The search applet picks what text to pull for each result through bare numeric mode codes. In this file, glossary result sets are built with 100 and the doc result list is rendered with 201. Elsewhere, 101, 200 and 202 mean other things: short glossary definition, abstract, and body or PDF description. Nothing in these calls says what the numbers mean, so readers have to trace them by hand, and a wrong number slips through quietly. I want every place that passes or checks these codes to use shared, readable names, with search behaviour exactly as it is today.

In this file the mode codes are hard-coded in four places. In the search flow and the letter-browsing flow, `GlossaryResultSet` is built with 100. `toXHTML` is called with 201, both on the fresh `docSet` and on `ResultSetData.docResultSetObj` when paging. These ints travel a long way. The glossary mode ends up in the switch in `GlossaryDefineRef`: 100 means the full definition and 101 means a short description in a list item. The doc mode ends up in the switch in `ResultSetItem` and in the HTML handlers' `handleText`, where 200 is abstract, 201 is shortdesc and 202 is body text.

The root issue is that one integer space is shared by two families of meaning, and each consumer re-spells the numbers. I'll add one holder of named int constants in the retrieveInformations package. Then I'll replace the literals in this file and in `GlossaryDefineRef`, `ResultSetItem`, `DocRetrieveInformations` and both HTML handler callbacks. An enum is the obvious alternative, but it would change the `int` parameters of `toXHTML`, the `GlossaryResultSet` constructor, `parse` and the handler fields in one sweep. Named constants keep every signature and value as they are. Because the names are used as `case` labels, they must be `static final int` with constant initializers, or the switches won't compile.

One wrinkle is 202. In `ResultSetItem` it selects the PDF description, and a link whose text after the last dot is "pdf" forces it. In `DocRetrieveInformations` and the handlers it means body content. I'll give the two meanings separate names, `DOC_PdfNoDESC` and `DOC_CONTENT`. Both must still equal 202, so every comparison and case label matches exactly as before. Changing either value would quietly change behaviour. Two constants with the same value must never sit in one switch, or the compiler rejects the duplicate label. In `ResultSetItem` only the PDF name is used, so that's fine. The comments near these checks still describe modes by number. I'll leave them, since they stay accurate, and the names now sit right next to them.

This file only needs the import plus `GLOSSARY_FULL_DEF` in the two glossary constructions and `DOC_SHORTDESC` in the two `toXHTML` calls. The showDescription and isNewTechProd arguments and the trailing false stay the same. I should still grep the project for other callers passing 100, 101 or 200–202 as modes. Trace calls use small level numbers such as 2, and those must be left alone.

A test should pin the constant values to 100, 101, 200, 201 and 202, with both 202 names equal. It should also check that glossary and doc search output is the same as before for a fixed index, including a PDF link and the short-description path.